On the show details screen, if adding a show to or removing it from the watchlist fails, the spinner stays on screen and the watchlist icon never comes back. The user is left with a stuck control and cannot try again. When this happens, the icon should reappear so the user can retry. The log entry for a failed add should also carry the actual error, not just a fixed message. Finally, the metadata on the screen, which probably includes the remaining-time text, should not be overwritten by the guidance binding that runs during setup.

Both watchlist paths show `binding.watchlistProgress` and hide the icon while a request runs. The removal path uses `viewModel.fetchShowById(subscriptionId)`, and its error handler only prints the stack trace. The add path uses `viewModel.fetchStreams(show)`, and its error handler only calls `logWatchlistError`. Neither error path hides the spinner or shows the icon again, so after a failure the control stays stuck. `logWatchlistError` also receives the throwable and throws it away, so the log gives no clue about the cause.

I'll add a small helper that hides the progress view with GONE and makes the icon VISIBLE again, and call it from both error handlers. Both handlers then run the same restore step. The removal chain has no `observeOn` today, so its callbacks probably run on whatever thread the view model emits on. Touching views from that handler needs the result on the main thread, so I'll add `observeOn(AndroidSchedulers.mainThread())` to match the add path. As a side effect, `logResponse` will also run on the main thread, which should be harmless. For logging, I'll pass the throwable to Timber's `e(throwable, message)` so the stack trace is kept.

In setup, `bindMetadata` currently runs before `bindGuidance`. The nearby comment suggests the two binders touch related text, probably the remaining-time text, so whichever runs last wins. I'll swap them so metadata binds after guidance. `bindActions` and the later `updateButtonVisibility` keep their places. A test should force each watchlist request to fail and check that the icon is visible and the spinner is gone. A second test should check the remaining-time or metadata text once setup finishes, for a show that has guidance.